The image-loading targets, like the event posting and Rx callbacks elsewhere in the project, refer to library types and methods by short, opaque names such as `g`, `a` and `c_2` rather than by the public names Glide, EventBus and RxJava publish. They should use the documented public API, so the code builds against the real libraries and is readable and maintainable.

`CallbackBitmapTarget` extends a Glide class called `g` from `com.bumptech.glide.f.b`. It overrides two methods both named `a`: one takes a Bitmap and an animation of type `c_2`, the other takes an Exception and a Drawable. The second calls `super.a` before it notifies the callback. These names are unclear, and I doubt they line up with anything in Glide's public API. So I am mapping each one to the public equivalent. The base class becomes `SimpleTarget<Bitmap>`, the success override becomes `onResourceReady` with a `GlideAnimation` parameter, and the failure override becomes `onLoadFailed`, which still calls `super.onLoadFailed` first.

The behaviour must not change. The callback still gets `onLoadSuccess(resource)` on success, and on failure the base handling still runs before `onLoadFailed()`. That order is what a test should pin down, together with the fact that each case fires the callback once. `SimpleBitmapTarget` needs the same rename. The same cleanup applies to the EventBus `getDefault().post(...)` calls and the RxJava `Consumer.accept` and `FlowableOnSubscribe.subscribe` implementations. The constructors of both target classes probably still need a look, to check they call the right `SimpleTarget` super constructor.